The logging controller and several neighbouring classes use unclear names: a parameter called `logind`, a core method named `append2`, an exception variable `ee`, and elsewhere names like `listener2`, `mobileUser2` and `context2`. These make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour, so the logging and payment code is easier to maintain.

Today `log(LogListener.LogType logind, String content)` passes `typeTag(logind)` to a synchronized `append2(tag, content)`. That method writes a "**start-time" header on the first line after each reset and then lines of the form "time | tag | content". The helpers `logAction`, `logCallback`, `logException`, `logRequest` and `logResponse` all route through `append2` with the tags ACT, ACB, EXC, REQ and RES. Nothing is actually broken. The "2" suffix and names like `logind` and `ee` just suggest variants that don't exist and make readers pause. So I rename `append2` to `append`, the parameter to `type`, and the `JSONException` variable in `pushLog` to `e`. The neighbouring `OutOfMemoryError e` catch is a separate scope, so the two don't clash.

Before renaming I check that the class has no existing `append(String, String)` that would collide. I also need to find and update any callers of `append2` outside this class, since it is public. The same cleanup goes into the sibling classes: `VoidTransaction`, `PaymentLauncher`, `LocationTracker`, and `BaseSaleController`, where the field becomes `saleListener`. In `LocationTracker.stop()` I drop the local copy and read `this.locationManager` directly. A test should pin down that the behaviour is unchanged: the header still appears once per reset, each helper still emits its own tag, and `log(type, ...)` still uses `typeTag(type)`.